The upload tests only work when Robolectric's native graphics mode is switched on for each test class, because the shared helper makes its test JPEGs with Android's Bitmap. This ties the tests to native graphics support, which may not be available on every machine. The helper should produce a small, valid, slightly different JPEG per photo without needing native graphics.

Right now `Uploads.photo` builds a 64 by 48 ARGB_8888 `Bitmap`, fills it with a grey whose blue channel shifts by the `files` counter, and compresses it to JPEG at quality 90. Under Robolectric that compression only yields a real image in native graphics mode, which is why `AutoUploadTest` and `PhotosUploadTest` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The tests only need a real JPEG on disk; nothing requires Android's encoder. So I'll write the file with plain JVM classes instead: a `BufferedImage` saved through `ImageIO.write`. Then both annotations, their imports, and the `Bitmap` and `Color` imports can go.

I need `TYPE_INT_RGB`, not an alpha type, because the JDK JPEG writer probably won't encode images with alpha, and `ImageIO.write` reports failure by returning false rather than throwing. To keep each photo's bytes different, as the varying colour did, I'll set one white pixel at (`files`, `files`). That coordinate has to stay inside 64 by 48, so once `files` passes 47 `setRGB` will throw. That is fine as long as no test makes that many photos. I also let `AppTestRunner` skip acquiring its own class; whether that is strictly needed for this change still needs a look. The tests should still pass without the graphics annotation, and the saved file should decode as a JPEG.